Several click and action handlers, including ActionHandler and its sibling handlers for the activity, tracker, date, dialog-dismiss and contest-group screens, call helpers through short, opaque names such as `c_2.h`, `c_2.o`, `c_2.d`, `i_2.e` and the `l_2` array type. Nobody reading these handlers can tell what is a null check, an equality test, a coroutine launch or a property reference. These references should point to the standard Kotlin runtime and coroutines entry points under their readable names, and behaviour must stay exactly the same. The handlers then read plainly and are easier to review and debug.

ActionHandler switches on `kind` and has three parts that use the unclear names. The case 5 branch casts the owner to DalneRoActivityFragment and checks it with `c_2.h(fragment, "this$0")`. If `dalneRoActivityViewModel` is null, it calls `c_2.o(...)` and then `throw null`. Otherwise it starts a reward refresh through `i_2.e(scope, errorHandler, 0, coroutine, 2, null)`. The default branch does the same for OfferCategoryFragment and its `viewModel`. The marker-click code compares `marker.a()` to "end_tag" with `c_2.d`. The delegated properties array is typed `l_2<Object>[]`.

From how these calls are used, the intent is clear even though the names are not. `c_2.h` with a "this$0" string is a parameter null check. `c_2.o` followed by an unreachable `throw null` is the uninitialized-lateinit failure. `c_2.d` is a null-tolerant equality test. `i_2.e` with a trailing mask and a null argument is the default-argument form of a coroutine launch. `l_2` is the property-reference type. So I will import `kotlin.reflect.KProperty`, `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `BuildersKt.launch$default` at those sites.

I could add local wrapper methods with readable names around the existing helpers. That would still leave the unclear names one call away. It would also keep these handlers inconsistent with every other caller of the same runtime functions. Pointing straight at the real entry points is simpler, and it adds no new code that would need its own tests.

Each swap must preserve the argument lists exactly. The launch keeps the scope, the error handler, `0`, the coroutine object, the mask `2` and the trailing `null`. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. The "end_tag" comparisons keep their negation and branch order: untitled non-end markers still call `marker.a.G0()`, and end markers still reach the goal dialog path. `areEqual` has to tolerate a null `marker.a()` the way the old comparison probably did. The `CoroutineExceptionHandler.a_2.i` key is a different symbol and I leave it untouched for now.

The same names appear across other handlers: TrackerClickHandler, DateClickHandler, DialogDismissHandler and ContestGroupClickListener, plus further files. They need the same treatment so the project is consistent. DateClickHandler also uses `c_2.g` on `LocalDate.now()`, which maps to `checkNotNullExpressionValue`. In the files that use fully qualified names, I will qualify the replacements the same way. I still need to check that the Kotlin stdlib and coroutines artifacts are on the compile classpath for these modules, and that no stray imports of `gu`, `jt` or `p4` remain.

Tests should show that behaviour does not change. A null fragment or a missing view model still fails with the expected exception type and the same property-name message ("dalneRoActivityViewModel", "offersViewModel"). A marker with an empty title and an id other than "end_tag" is consumed. An "end_tag" marker opens the goal dialog only when both a context and a goal waypoint exist, and is reported as handled otherwise. Triggering case 5 or the default branch launches exactly one refresh coroutine in the view model scope with the right error handler attached.